The gallery scroll helpers in this file still depend on the old scroll view-holder type, a layout-orientation method and two small utility classes for RTL detection and snap-style mapping. The scroll host abstraction and those utilities are being consolidated elsewhere in the project, so these helpers need to compile and work against the consolidated API. Gallery layout, scroll-to-position (start-aligned and centered) and view offset calculation must behave exactly as before, including in RTL horizontal layouts, so that carousels do not shift or jump after the cleanup.

Today `layoutGalleryChild`, `scrollToPosition` and `getViewOffset` work on a `DivScrollVh` receiver or parameter. They read the axis through `layoutOrientation()`, check direction with `ViewLayoutUtils.isRtl` and turn the snap style into an index with `EnumOrdinals.toAlignmentIndex`. Index 0 puts the child's start edge `newScrollOffset` pixels from the content start, and index 1 centers it. The axis is compared against `RecyclerView.HORIZONTAL` and also against a literal `0` in the RTL sign flip. All of these collaborators are moving to the consolidated scroll host API. The host now exposes the axis as a `layoutAxis` property instead of a method, and alignment mapping goes through `AlignmentMapper.toIndex`.

I import `ScrollHost` under the alias `DivScrollVh` and `ViewDirection` under the alias `ViewLayoutUtils`, rather than renaming every signature and call. The extension receiver and many parameters use the old names, and the aliases keep this step to a small, mechanical edit with no behavioural change. A full rename can come later. I don't alias the snap-style mapper, because its method name changes too, so the single call site is rewritten to `AlignmentMapper.toIndex`.

The risk lies in the semantics, not the names. `layoutAxis` must return the same values `layoutOrientation()` did, because the code compares it against `RecyclerView.HORIZONTAL` and a literal 0, and getting this wrong would flip the sign of the scroll offset in RTL horizontal layouts. `AlignmentMapper.toIndex` must map snap styles to 0 and 1 exactly as the old mapping did. `ViewDirection.isRtl` must answer the same as before, both for the host view and for individual children. I still need to confirm all three in the new code.

Other call sites of `layoutOrientation()` and `EnumOrdinals` probably exist and need the same treatment. `ScrollHost.getVisibleChildren` is becoming a typed `HashSet<View>`, so any callers that cast elements can drop the casts. Tests should pin down a few cases. `getViewOffset` should give 96 in the documented LTR horizontal example (left 120, marginStart 8, paddingStart 16). `scrollToPosition` for position 0 should scroll by the negated offset in LTR and the positive offset in RTL horizontal. Start and center snapping should land where they did before. `layoutGalleryChild` should still defer children whose measured size is zero.